The screen id constants in Midlet don't match the canvases they build: PLAYCANVAS makes a MainCanvas, MAINCANVAS makes the splash canvas, GAMECANVAS2 makes PlayCanvas. Screen state hides behind the name savedScreen, and callers pass raw numbers. Names should say what they mean so screen code is readable.

In GameSaveManager, loadSlot calls Midlet.setScreen((byte) 1), which builds a MainCanvas under an id named PLAYCANVAS. GameSaveManager also writes -1, 0, 3 and 10 into Midlet.savedScreen. That field isn't a saved screen id. It's a state flag: World.load reads actors only when it is -1, and World.update checks it is not -1. With the names this misleading, every caller has to go through the showScreen switch to know which canvas a number means. I'm renaming the constants to match their classes: SPLASHCANVAS = 0, MAINCANVAS = 1, GAMECANVAS = 2, PLAYCANVAS = 3. The numbers stay the same, so nothing changes at runtime. GameCanvas2 becomes SplashCanvas and savedScreen becomes screenState.

Here loadSlot passes Midlet.MAINCANVAS instead of the literal 1. The state values in startGame stay numeric for now. I'm only renaming the field there, not giving those states names yet. The same renames have to go through PlayCanvas, World, Midlet's showScreen and pauseApp, and the tests, which compared against the old names. EndingTest and TravelTest should now pin down that after travel the current screen is MAINCANVAS with screenState 0, and that the travel animation runs under PLAYCANVAS.